When a multi-line poem is shared from the poem detail screen, the title and the "—— 诗经·…" source line arrive with a run of leading spaces. The shared text should be flush-left, keep the poem's own lines as they are, and keep the blank lines separating title, body and source.

Right now `sharePoem` builds the text from an indented raw string with `${poem.content}` in the middle, then calls `trimIndent()`. The trouble is that `trimIndent` runs after interpolation. The content holds several lines joined by "\n", and every line after its first starts at column zero. That makes the smallest common indent zero, so nothing is trimmed, and the title and source lines keep the template's indentation.

I'll switch to `trimMargin()` and put a `|` at the start of each template line. `trimMargin` strips whitespace only up to a leading margin on each line. The poem's continuation lines carry no margin, so they pass through untouched. The one odd case is a poem line that begins with optional whitespace and then `|`, which would also be stripped. Classical poem text probably never looks like that.

A test should take the EXTRA_TEXT from the send intent for a multi-line poem. It should check that the text starts with 《title》 with no leading spaces. It should also check for the blank lines, the content copied exactly, and the source line with no leading spaces.